The logout request code serializes its JSON payload through an unclear class, `c.b.a.j`, and its method `a`. It also refers to the command channel as `CommandSender`. Nothing in the names says what they do, which makes the logout flow hard to read and maintain. The logout payload, the request and the heartbeat shutdown should behave exactly as they do now, but the code should use the real Gson API and the project's current name for the command/heartbeat singleton.

`LogoutSubscribe` builds a map with `userId` and `userData` set to 0. It serializes the map with `new j()` and `a(root)`, logs the string, and sends it as command 1251 through `RequestSender`. If `CommandSender.getInstance()` returns a non-null instance, it then calls `stopHeartbeat()`. The obscure `j`/`a` pair appears to be Gson's serializer and `toJson`, because sibling subscribers use the same call to produce the same request JSON. I will switch to importing `com.google.gson.Gson` and calling `toJson`, which should give the same output for a plain HashMap. I will do the same here with the rename of the singleton to `ControlPanel`, keeping the null check so heartbeat shutdown is still skipped when there is no instance.

Other subscribers, such as `SessionCleanupSubscribe`, `LogoutSubscriber`, the curve and station requests and `ModuleSubscriber`, have to move to the same names, or the build will break wherever the old class is gone. I will also update the comment that names the old class. A test should pin down that the logged and sent JSON still contains `userId` and `userData` 0, and that `stopHeartbeat` is called only when an instance exists.